The game grid test doesn't check what users actually see. It builds cells by calling the adapter directly instead of reading the rows the GridView lays out on screen. It should check the displayed cells, with game name and Download/Play state, so it catches rendering bugs in the real activity.

Right now the test sets up the GameListGV activity and finds the gameGridVew GridView. It checks the adapter count against GameDescriptionActivity.labelName.length. Then it gets views by calling grid.getAdapter().getView with a null convertView. That only tests the adapter in isolation. If the activity changes views after layout, or recycling breaks, the test would never notice. The asserts for "Doubutsu no Mori"/"Download" at position 0 and "Body Harvest"/"Play" at position 2 should run against the children the grid really draws.

So I'll make the activity visible after setup, so that Robolectric attaches the window and lays out the grid. Then I'll read grid.getChildAt(0) and grid.getChildAt(2). One edge case is that getChildAt indexes only the visible children. At least three items have to fit on screen, and the first child has to be item 0. That should hold for a freshly shown grid with no scrolling, but it depends on the layout, which I should probably check. Other files probably change too, since the adapter likely has to bind state on real rows.